The server selection view still logs through the old AppLogger and shows its maintenance toast through the old ToastUtil. Elsewhere in the app, classes now use LogUtils for logging and the framework's X5ToastUtil for toasts. This view should move to the same logging and toast utilities so that behavior and log output stay consistent across the app. What the user sees and what gets logged should not change.

X5SelectServerX5View logs through AppLogger.info in two places. One is onServerSelected, which logs the clicked X5ServerInfo before it hands the info to itemClickListener. The other is onMessageEvent, the EventBus MAIN-thread subscriber for ServerSelectEvent. The view also calls ToastUtil.showToast in showUpdatingToast to say the region is being updated. Other classes such as X5ShareUtils and X5UserPolicyActivity are moving from AppLogger to LogUtils, so this view should follow them rather than keep pulling in the old helpers. I replace the two imports with com.h3d.x51gameapp.utils.LogUtils and com.h3d.x51app.framework.ui.toast.X5ToastUtil and keep the tag and message strings exactly as they are.

For the toast, X5ToastUtil offers showToast(context, text), which another class already uses with the current activity. This view needs no context, so I use showGlobalToast with the same Chinese message. The old call took no context either, so that is the closer match. I still need to confirm that showGlobalToast exists and posts on the main thread, and that LogUtils.info has the same (tag, message) signature. I also need to find any other callers of AppLogger or ToastUtil before those helpers are retired. There is little to test beyond a build and a manual check: tapping a server under maintenance still shows the toast, and the selection and event logs still appear under TAG.